When two compared objects are sibling subclasses of the same type, the compare code decides backwards whether to report the class type difference. It records an "Object Class Type" entry when a side has no attributes of its own subclass. When both sides carry subclass values, it only logs the "same object value with sibling object class type" warning. The rule should be the reverse. Record the type difference when either side has a set attribute of its own type, and only warn when neither does. This matters because real subclass-level differences are currently hidden, and empty ones are reported as noise.

In this class, every sibling-type branch (the "COMPARE_SIBLING_CLASS_TYPE" case 4 in the single-valued compares and the matching case in the array compares) works the same way. It builds the compare class for the left's actual class, calls hasNotNullAttr(includeDynamic, includeDeep), and does the same for the right. Most branches add "Object Class Type" with both class names as soon as a side reports false, meaning nothing set. They reach the warning only when both report true. The first branch is written the other way round: it nests the checks under `if (diff = ...)`, so it also warns only when both sides have values.

That is inverted. The warning text says "same object value with sibling object class type", which describes the case where neither subclass carries anything of its own. In that case the objects agree on every shared attribute and differ only by class, which is the odd case worth a log line. When one side does carry subclass-specific data, the class difference is meaningful and belongs in the results. Today those cases are hidden behind a warning, and empty subclasses are reported as type differences.

The fix is to flip each test rather than restructure the branches. In the form that checks the left and reports early, `!diff` becomes `diff` for both the left and the right. In the nested form, the conditions become negated, so the code descends to the right only when the left has nothing, and warns only when the right also has nothing. The existing else paths then record the entry. I could rewrite all of these into one shared helper, but the branches add results in different ways: `results.addNestedResults("citrixFarm", r)` in some, `arrayCmp.addNestedResultsMatch(r)` in others, with differing `break` placement. A minimal condition flip keeps each branch's reporting untouched and is easier to review. I also replace the scattered explanatory comments with one consistent statement of the rule, so the old wording doesn't contradict the code.

Edge cases need some care. The right side is evaluated only when the left has no set attribute, so when both sides have values the entry comes from the left check and the right check is skipped. That is fine, because the outcome is the same either way. The local `diff` still holds the last hasNotNullAttr result after these branches. Any later code in the method that reads `diff` will now see a different value on some paths, which probably doesn't matter given the `break`s, but it needs a look. The behaviour also depends on includeDynamic and includeDeep: a subclass value reachable only through a deep or dynamic attribute counts only when those flags are on.

The same inverted pattern is almost certainly generated into other compare classes. HiRDBSyncPointDumpFileCompare, SupplierCompare and generateSimilarAttribute_systems all get the same flip and the same comment. Any further compare classes with a sibling-type case should be searched for and brought in line, so that behaviour is uniform across the model.

Tests should build pairs of sibling subclass instances that share base values and cover four cases: left with a subclass attribute set, right only, both, and neither. The first three must produce an "Object Class Type" result carrying the left and right class names. The last must produce no such entry and emit the warning. Each case should be run for both a single-valued attribute like citrixFarm and an array attribute that goes through arrayCmp, since the two paths add results differently.